The Compose search's result area still targets interfaces the search screen no longer has. It calls the search, dialog, results and error composables with an explicit composer and flag arguments. It reads the selected company and train from stores the search view model no longer uses, and it sizes padding through the old screen-size helper. It also requires `ParcelableSnapshotMutableState` for the trains state, while the screen that builds it now passes plain `MutableState`s. I want this content to work against the current view model and the current plain composables, with its layout, branches and behaviour unchanged.

`SearchResultsContent` is the composable lambda for one search result. When it does not skip, it builds a background-and-padding modifier. In compact mode that is 1.0f wide by 0.7f high; otherwise it is full size. The padding is 4f on small screens and 16f otherwise. It then lays out a column and branches. It shows the SPO dialog while `dialogOpen` is true. Otherwise it shows results on `Success`, the error screen on `Failure`, and a progress indicator on `Loading`. With no result it shows the search form when online and the stored train list when offline. Whenever the result is not a `Success`, it clears the view model's current selection.

Almost every outward call in that flow now points at something that has moved. `SearchComposables.SearchScreen` and `SearchDialog` are now ordinary `@Composable` functions taking only their real parameters. The call sites passing `composer, 8` or `composer, 0` no longer match, and the same is probably true for the results and error screens. The view model no longer exposes `selection`, `trainStore` or `companyStore`. Its equivalents are `lastItemId`, `uiState.loadingLive` and `timetableLoader.selectedCompany`. `SearchScreenContent2` now hands over plain `MutableState`s. So `trainsState` has to be typed as the `MutableState` alias, like the other state fields, or construction fails.

I could keep threading the composer and hand-computed `$changed` masks into each callee. But those masks belong to the callee's own compiled signature, and guessing them is fragile. The class already uses `composer.compose { ... }` for `collectAsState`, so I'll route every composable call through it. That covers the dialog, results, error, search form, offline list and the progress indicator. The loading case becomes a plain `CircularProgressIndicator()` in place of the unclear `a_2.e(0, composer)` call. The offline list goes to `ComposeHelpers.TrainSearchList`, and `Train` and `ResultsActions` become import aliases for `TrainInfo` and `PaIdentsActions`. That way the existing casts and action types keep reading the same.

For sizing, I'll evaluate `ScreenComponents.isMobile()` once, before the compact/full branch, into a local `small`. Both branches then use the same value. The result still ends in 4f on mobile and 16f otherwise, and the `isMobile` call sits outside the replace groups, so their group structure does not change.

A few edge cases matter. Resetting on a non-`Success` result now posts null to `loadingLive`, which is probably LiveData. If so, the reset lands asynchronously, not within the same frame as the old direct assignment. I think that is acceptable here, but observers of that live data need a look. `favTrainState` and `trainsState` may still hold null, and `trains ?: empty` keeps the offline list from failing on that. The other states are cast non-nullably and must hold values. The `lateinit` company state stays assigned inside the compose block before it is read. Other users of the old stores, `ScreenSize` and `TrainListComposables` probably need the same treatment and still need checking.

Tests should pin the padding at 4 dp when `isMobile()` is true and 16 dp otherwise, in both compact and full modes. They should show that any non-`Success` result clears `lastItemId` and posts null to the loading state. Each result branch should be checked: `Success` gives the results screen, `Failure` gives the error screen with the view model retry callback, and `Loading` gives a progress indicator. With no result, online should show the search form fed from `timetableLoader.selectedCompany`, and offline should show an empty train list when `trainsState` holds null. An open dialog should render the SPO dialog whose dismiss callback closes it.